The tutorial/wizard screens are hard to maintain because the page model they consume only exposes opaquely named members like `b()`, `n()`, `r()`, `k()`, `o()`, `t()`, `p()`, `s()` and `l()`. Nobody can tell from the code which one is the title, the background image or which description the plain layout needs. The wizard activity also refers to page members that don't line up with what its view model returns. We want the wizard adapter, view models and tutorial screens to work against a clearly named tutorial model, with every page showing exactly what it shows today.

Today `WizardAdapter` takes a page object typed as `e_2`. `getItemCount` returns `b().size`, and `onBindViewHolder` pulls every field through single-letter accessors on each element of `b()`. For the logged holder, `n()` and `r()` feed the two CTA buttons, `k()` and `o()` become the last segment of the background and logo image URLs, and `t()`, `p()` and `s()` are rendered through `Html.fromHtml` into the title, description and sub-description. The plain holder uses `k()`, `o()` and `t()` the same way, but it fills its description from `l()` rather than `p()`. The bind method's doc comment and inline comments have to spell this out in terms of those letters, which tells a reader very little.

The problem is readability and consistency. The meaning of each accessor can only be recovered from how it is bound. `WizardActivity` already imports a `TutorialPage` and calls `getPage()` and `getItems()`, which probably do not match the `e_2`/`f_2` types that `WizardViewModel` and `WizardLoggedViewModel` hand out. So I want one named model across the whole flow: a `TutorialResponse` wrapped in `Resource2`, whose data exposes `getWifiTutorial`, `getExTreTutorial`, `getExWindTutorial` and `getLoggedTutorial`, each returning a `TutorialPage` with a `pages` list. Each page carries `firstCTAText`, `secondCTAText`, `backgroundUrl`, `imageUrl`, `title`, `description`, `newDescription` and `subdescription`.

I could keep the old type and add Kotlin extension properties with readable names inside the adapter. That would leave the view models, `LoggedTutorialFragment` and `WizardActivity` on the cryptic types, and it would not fix the activity's mismatch. Changing the type at the source and moving every consumer together is simpler and leaves one vocabulary. The adapter keeps its constructor shape (page, `logged`, context, listener), so call sites only change the type they pass.

The mapping is the risky part, so I carry it over exactly. `n` becomes `firstCTAText`, `r` becomes `secondCTAText`, `k` becomes `backgroundUrl`, `o` becomes `imageUrl` and `t` becomes `title`. `p` becomes `newDescription` on the logged layout, `s` becomes `subdescription`, and `l` becomes `description` on the plain layout. The logged/plain split on description must survive, and I update the doc comment to name the new fields. The URL base, the `getEnv()` segment, the error drawables and the API 24 branch around `FROM_HTML_MODE_LEGACY` all stay as they are. An empty `pages` list still yields zero items. I am not changing how a null field reaches `Html.fromHtml`; that still needs a look in the new model's nullability.

Beyond the adapter, `WizardViewModel.getTutorialPage` and both `getTutorial` methods switch to `Resource2<TutorialResponse>`. The enum switch keeps its four cases, each mapped to the matching getter. `LoggedTutorialFragment` reads `getData().getLoggedTutorial()`. `WizardActivity` checks `tutorial.b()` for null and uses `getPages().size()` for its last-page test. The data layer behind `mWindManager.getTutorial()` also has to produce the new types; I still need to check it.

A test should build a `TutorialPage` with distinct strings in every field. It should assert that `getItemCount` equals `pages.size`, including zero. It should check that the logged holder gets both CTA texts, `title`, `newDescription` and `subdescription`, and that the plain holder gets `description`, not `newDescription`. It should also confirm that image URLs end in `${getEnv()}/` followed by `backgroundUrl` or `imageUrl`. For the view model, each section should select its own tutorial.